The property-details contact form does not keep what the user typed. When the enquiry is sent or validation runs, nothing holds the name, phone, email, tenant count, pets, message, council number or single-enquirer choice, so the enquiry body cannot be built from them.

PropertyDetailsManager already holds per-screen state, such as the image page, the scroll position, the pending save after login and the gallery photo counters. It has nothing for the contact form. The enquiry body needs the form's last inputs, and those have to be stored before validation runs so that whatever sends the enquiry can read them. The manager is shared with the presenter and the view model, so I will keep the values there rather than thread them through parameters. I add nullable fields for firstName, lastName, phoneNo, email, tenants, hasPets, petDescription, checkedPropertyId, message and councilNumber, with null meaning the field was never filled. I make singleEnquirer a plain Boolean that defaults to false.

The code that fills these fields and the code that builds the body from them still need a look. It has to handle null correctly, so that a missing pet description or council number does not reach the request as the text "null". A test should store a full set of inputs and check that the body carries each one. It should also check that fields left unset stay null and singleEnquirer stays false.